In the phone login activity, local variable names are vague or misleading: the auth string is just `s`, the user request is called `getRequest`, and the "new friends" entry is named `newFocus` with its label in `strChat`. This makes the login flow and the special-contacts setup hard to follow. Rename these locals to say what they hold, with no change in behavior.

When the login response succeeds, the callback reads the auth token from the `info` object into a local named `s`. It stores the token with `UserStore.saveAuthToken`, sends a `user_get` request through a local called `getRequest`, then clears the token by saving null. In `initSpecialUsers`, the "item_new_friends" entry is built in a variable named `newFocus`, and its nick, read from `R.string.Application_and_notify`, sits in `strChat`. Neither name matches what it holds. The group entry's nick is in `strGroup`, which is close but doesn't match the naming of the user object beside it. The names mislead, and that is the whole problem.

I'll rename them to `auth`, `userRequest`, `newFriendsUser`/`newFriendsNick`, and `groupNick`. I'm keeping this to local renames only. I won't restructure the token save-send-clear sequence or pull the special-user creation into a helper, even though the repeated pattern invites it, because that would change more than readability. Each rename is confined to its own method, so no other code has to change, and string resources, map keys and usernames stay exactly as they are. No new test is needed. Existing behavior (the token is saved before `user_get` is sent and reset to null afterward, and the special users keep their keys and nicks) should simply still pass.